The Nucleus response parser in CommonService does wasted work on every call. It builds a Gson type token it never uses and serializes each parsed record, and then the whole list, to JSON only to throw the strings away. The OTP login callbacks also allocate unused locals. I want this dead work gone without changing what parsing returns.

In parseNucluesData, the class is resolved with Class.forName, and then TypeToken.get(clazz) is built and getType() is called with the result ignored. After each record is filled, a new Gson instance serializes temp, and after the loop another serializes obj_list. None of those results are assigned, logged or returned. The Log.d line prints temp through string concatenation, not the JSON. So all of this is probably leftover debugging that costs reflection and serialization per record. I am deleting it rather than, say, routing the JSON into the log, because nothing reads it. The constructor lookup, field matching, adding one element per inner list, and the return value all stay as they are. With Gson gone from this method, its two imports can go too. Whether Gson is still used elsewhere in the project needs a look before touching the dependency.

In OtpActivity, the devices list is unused and the loginResponseCustom local is only passed once. I'll inline a new LoginResponseCustom() and drop the now unused ArrayList import. A test should confirm that parsing a LOGIN payload still yields LoginResponseCustom items with the same TOKEN values and the same list length.